The user editor misbehaves in several ways. After deleting a user, or cancelling a new user that was never saved, the form still shows that user in read-only mode. Ticking "change password" with both password fields empty stores an encrypted empty password. If encryption fails, the password is replaced with an empty string. If saving to the database fails, the error is only logged and the form leaves edit mode as though the save worked. Deleted or discarded users should no longer appear, empty passwords should never be stored, and a failed save should leave the user in edit mode so they can retry.

At the end of delete, cancel and commitEdit, the controller calls reset(). When userToEdit is non-null, reset() calls setCurrentUser(userToEdit) and moves focus to the list. The delete path never clears userToEdit, so the form redisplays a user who no longer exists. Cancel has the same problem for a new user: it removes the user from appController.getAppUsers() when getVersion() is null but keeps the reference. Clearing userToEdit in both places lets reset() fall through to an empty form. Elsewhere, selecting a different list entry probably sets userToEdit again, so a delete that leaves other users behind should still show one of them. That flow still needs a look. I am updating the comment in reset() to describe the new behaviour.

In commitEdit, the password condition only checks that the box is ticked and that passwordField1 equals passwordField2. Two empty fields pass that check. I am adding a non-empty check so the stored password stays unchanged in that case. The catch around StorageUtils.encryptPassword currently logs and then calls setPassword with the initial empty string. Returning from the catch avoids storing that empty string.

The persist block catches NonexistentEntityException and then Exception, logs each, and carries on to rebuild the cell factory and reset. That hides the failure. Returning from both catches keeps the form in edit mode, the same approach the license editor is taking for its own commitEdit. I considered showing an error dialog, but staying in edit mode is the smallest consistent change.

Tests should cover four cases. Deleting the only user, and cancelling a new user, both leave the form without a current user. A ticked box with both fields empty leaves the stored password unchanged. A persist exception keeps the form in edit mode.